LoadingFragment no longer builds against the current pangu library. Its ActionCallback and ActionResult imports point to packages that have moved, it reads the load status through an accessor the result type no longer offers, and its resume logic sits in an override with an unclear name, L(), instead of the fragment's resume hook. It needs to compile again and keep retrying loads on resume.

Right now the fragment imports ActionCallback and ActionResult from com.pangu.task. The library now provides them as com.pangu.action.ActionCallback and com.pangu.service.action.ActionResult, and the status accessor is getTaskStatus() rather than getState(). The resume logic lives in an override called L() that calls super.L(). It is unclear what that name refers to, and the other fragments in this migration are moving the same kind of body into onResume(). I'm doing the same here, so the retry runs on a real lifecycle callback that BaseFragment actually declares. I rename rather than add a wrapper, because callers elsewhere are switching to the same names and a second set of names would only drift.

The behaviour must not change. On resume, a null load state is skipped, and a retry happens only for status 3 or 1. In the view-switching method, getLoadState() is still assumed non-null, and any status outside 0 to 3 leaves the views as they are. A test should check that resuming with status 1 or 3 calls retryLoad(), while status 0, status 2 or a null state does not. It should also check that the progress, error and content visibility still follows the status. Subclasses that override L() probably need the same rename, which still needs a look.